The logging entry point is named Logger2. The name is unclear, and many call sites hide it behind local aliases such as Logger or AppLogger. We want one clearly named logger that every file, Kotlin or Java, refers to the same way, so log calls are easy to read and search.

In the flight location click handler, the search branch imports app.logging.Logger2 directly. When the query changes it logs whether an active viewModel.job is being cancelled or no search is running. Elsewhere the same object is imported as Logger2, aliased to Logger, aliased to AppLogger, or written fully qualified. That split makes grepping unreliable. The logger is probably being renamed to AppLogger in app.logging, so the old name stops resolving everywhere and every importer must move together. Here I only swap the import and the two log calls. The messages and the cancel-then-check-empty-query flow stay as they are.

Files that already aliased Logger2 as AppLogger can drop the alias and import AppLogger directly. Files aliased to Logger keep that alias for now so their call sites don't churn. Java users, fully qualified references, and calls like tag and tagT need updating too, and I still need to check that tag and tagT keep their signatures. No behavior changes, so a clean compile with no leftover Logger2 references is the real check.